The image detail page loads its picture through locals with meaningless names like f, t2 and img, so the Picasso load is hard to follow at a glance. Give them names that say what they hold, and keep the loading behaviour exactly as it is.

In TWXDetailPageImage, once the local path is resolved on the IO dispatcher, the main-thread block builds a File, gets the Picasso singleton, turns the file into a Uri, and loads it with fit and centerInside into imageView with a Callback. The locals f, t2 and img say nothing about their roles, and t2 in particular suggests a second thing of some type that isn't there. I want file, picasso and request, which match what each one actually is: the file on disk, the loader, and the pending request that gets configured and then executed.

This is a pure rename inside one block. No signatures change, the call order stays the same, and the Callback's onSuccess and onError bodies stay untouched. Nothing here needs a behavioural test; compiling and opening an image page is enough. The same kind of cleanup is happening in other classes, such as hq becoming coverUrl and intent2 becoming intent, so the naming should stay consistent with those.